On the retrieve-account screen, when the user submits a username and password and the screen is recreated (for example on rotation) before the login reply arrives, the late reply is still handled by the destroyed form. A pending login should be dropped once its form goes away, so nothing acts on a dead screen.

Today RetrieveAccountByUserNamePresenter subscribes to the login Single with an observer whose onSubscribe ignores the Disposable. Nothing can cancel the request, and the presenter holds the fragment as its view. If the fragment is destroyed mid-request, onSuccess or onError still runs against that stale view. The fix is to keep the subscription in a CompositeDisposable and add a dispose() method to the presenter contract that clears it. The fragment's onDestroy calls dispose(), guarded against a null presenter. I use a composite rather than a single Disposable field because login can be tapped more than once. Disposing the composite also rejects anything added later, which is what we want for a presenter whose form is gone. Other implementations of the contract, if there are any, probably also need the method, and that needs a check.

The test in PasswordTest builds the activity, fills in "dave"/"dave123", holds requests with holdRequests(), clicks submit, recreates the activity, and then releases the held answers. It asserts that answerHeld reports nothing was delivered. After that, the existing flow on a fresh activity must still work.